The cover image loader for banner cards is written against unreadable names: a helper called MapBuilder, a type `g`, a request class `f0.s.g.a`, and a field `c_3`. Sibling loaders are being moved to the Coil image API with readable names, and this loader should match them so it stays understandable and consistent.

CoverImageLoader turns the item into a string and uses it as the image URL. It gets a loader object of type `g` through `MapBuilder.with(imageView, "context")`. It builds an `f0.s.g.a` request from the ImageView's context and assigns the URL to the opaque field `c_3`. It then hands everything to `MapBuilder.into`. Nothing in these names says that `g` is Coil's ImageLoader, that `f0.s.g.a` is `ImageRequest.Builder`, or that `c_3` holds the request data. The wallet loader and the coupon dialog are moving to `coil.ImageLoader`, `ImageRequest.Builder.data(...)` and the shared `OutlineHelpers` helper, so I'll do the same here and keep the flow as it is.

The behaviour should stay the same. The URL still comes from `obj.toString()`, the request still uses the ImageView's context, and the `context` argument of `loadImage` stays unused. I'm not adding the null-parameter checks the wallet loader has, because this loader never had them. I still need to check that `OutlineHelpers.imageLoaderOf` and `load` behave like the old MapBuilder calls. A test should confirm that the toString value reaches the ImageView as the request data.